The add-new-project screen works, but its code is hard to read because of two odd local names. The private helper that shows a short toast is called showTow, which reads like a typo, and the picker callback stores the selected project type name in a variable called ttamp, which says nothing about what it holds. Please give both clear, descriptive names so the validation flow and the type picker are easier to follow and maintain. User-visible behaviour must not change: same messages, same order of checks, same toast length and colours.

Today the activity validates the new-project form in one long chain of early returns. Each failed check calls the private helper showTow with a Chinese message and stops. The chain covers a selected project type, empty text fields, the address picker result, the phone number pattern, a day count of at least 1, nonzero price, total and received amount, and price and received amount not above the total. The same helper also shows the server's "msg" when the response code is not 200, and a fixed "提交失败，请稍后重试" when JSON parsing throws. The helper itself only wraps MyToast.makeText with Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is readability. "showTow" looks like a misspelling of showToast, and anyone searching for toast handling in the class will probably miss it. In the type picker's onOptionsSelect, the value read from mTypeData at options1 goes into a local called ttamp. That name hides the fact that it is the display name of the chosen type, which then goes into tv_project_type before the text colour switches to #333333.

My plan is a plain rename. showTow becomes showToast, and ttamp becomes typeName. I considered a larger cleanup, such as folding the repeated "show message and return" pattern into a table of checks, or renaming other awkward fields like mProjectTpe, addree, addrees, boosphone and numberMonkey. I am leaving all of that alone. Those names are more widely used, and reworking the chain could easily change the order in which errors show. The comments already document that order: all emptiness checks come before any parsing, so Integer.parseInt and Double.parseDouble never see an empty string. A pure rename keeps that guarantee untouched.

The helper is private, and the local is confined to the anonymous listener. So every reference lives in this class: the two calls in the response handler, every call in the validation chain, the declaration itself, and the two uses of ttamp. I also need to confirm that BaseActivity, or anything this class inherits, does not already declare a showToast(String). Otherwise the private method could clash or cause confusion. I'll check that before settling on the name. Every message string must stay exactly as it is, including the trailing space in "请输入服务单价 ". The ordering of checks, the regex, the parse calls and the comparisons stay as they are too.

There are no new edge cases, since the logic does not change. The existing ones still hold. A total of 1000 accepts a price or received amount of exactly 1000 and rejects 1200. A phone number like 12812345678 fails the pattern. A day count of 0 is rejected with "合作天数不能为0". These make a good checklist to confirm the behaviour is the same after the rename.

For testing, a compile is the main proof, because a missed reference to the old name would fail the build. Beyond that, a quick UI or instrumented check should confirm three things. Submitting with no type selected still shows "请选择项目类型". A non-200 response still shows the server's msg and keeps the form open. Choosing a type in the picker still writes its name into tv_project_type and darkens the text.